PAG animations loaded from network URLs that do not end in ".pag" are currently looked up, downloaded and saved in the PAG cache under an empty name. So every such animation shares one cache slot, and a later one can play a file cached for a different URL. Each non-".pag" URL should get its own stable cache entry based on the full URL. Animations whose URLs end in ".pag" must keep exactly the cache names already stored on users' devices, so existing caches stay valid and nothing is re-downloaded.

In both network branches of PagPlayer, pagName starts as an empty string. It is set to the last path segment only when animApiBean.animAni ends with ".pag". That name goes to FileCacheUtils.isExistsFile under PAG_ANIM_FILE, and probably to the save step after download too. Any other URL, for example one with a query string or an extension-less CDN path, leaves pagName empty. Every such animation then resolves to the same cache name, which explains the wrong-animation hits. The branch comment even says so outright. The same logic is copied in two places, so I'll put the naming rule in one private helper and call it from both.

I can't just switch everything to a hash of the URL. The ".pag" case has to produce exactly the current name, substring after the last "/", or existing cached files on devices would be orphaned and downloaded again. So the helper keeps that path unchanged. For other URLs it returns an MD5 hex digest of the UTF-8 bytes of the full URL, with ".pag" appended. The result is deterministic, filesystem-safe, and distinct for different URLs. The ".pag" suffix also keeps these files in line with the existing names in the directory. I'm leaving the folder-collision issue for ".pag" URLs alone, since fixing it would rename existing entries, and I'll update the comment to describe the new behaviour.

Edge cases: an empty animAni still skips the helper and keeps pagName empty, same as today. A non-".pag" URL whose hash-plus-suffix happens to match a literal ".pag" filename is practically impossible. I should check whether the download/save path takes pagName from the same variable. If it recomputes the name some other way, it needs the same helper. Tests should cover three things. A ".pag" URL gives its last segment. Two different non-".pag" URLs give different 32-hex-char names ending in ".pag". The same URL always gives the same name.